TemplateActivity doesn't line up with the classes it depends on. It reads a progress value from the slide-back indicator under a name the indicator probably doesn't expose. It reaches the shared live-data cache through a bare static field that may not be set yet. Java callers, including tests, can't call `newIntent` as a plain static method. The activity needs to build, launch from Java, and animate and receive events correctly.

When an edge swipe is released, the activity builds or reuses a `ValueAnimator` that runs from the indicator's current progress down to 0 over 200 ms. It reads that starting value as `view.slideProgress`. The indicator probably keeps its progress in `mProgress` and takes updates through `setProgress`, which is what `SlideBackListener` calls. So I'll read `mProgress` in both branches: when a fresh animator is created, and when a running one is cancelled and given new float values. That keeps the "start from where the user let go" behaviour the comment describes, including the case where a second release arrives mid-animation.

In `onCreate` the observer is attached through `LiveDataCache.instance`. On the Java side that is a plain static volatile field, and it is probably only filled once the companion's `getInstance()` has run. Reading it directly could hand back null on a cold start. Going through `LiveDataCache.companion.getInstance()` makes sure the cache exists before `getLiveData(Int::class.java)` is called. The cache also has the newer `instance()` and `with()` helpers, but calling `getInstance()` directly is the most explicit choice.

Finally, `newIntent` lives in the companion, so Java sees it only as `Companion.newIntent`. Adding `@JvmStatic` lets Java code call `TemplateActivity.newIntent(...)` directly. A test should launch the activity from Java with a fragment class and a title argument, and check that the hosted fragment receives that argument. It should also check that posting 0 to the cache is handled only while the activity is resumed.